The hand-written view binding classes, starting with ControlBinding, look up their child views through an unclear helper, h_2.s. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view binding and no longer depend on that helper.

Right now ControlBinding.bind casts the root to LinearLayoutCompat and gets the play button and the time text by calling h_2.s(root, id). The helper's name is unclear, and it ties a plain binding class to a utility package. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It takes the root and an id and returns the matching child view, or null if there is none. Calling it directly makes the intent obvious, and it comes from the same library that already supplies the ViewBinding interface.

The swap is one-for-one. The casts to MaterialButton and MaterialTextView and the ids stay as they are. I should still check that h_2.s matches findChildViewById on a missing id, and whether it throws instead of returning null.

The same replacement is needed in ExtraPanelBinding, SwitchBinding, ProxyBinding and SettingsActivity, so the h_2 import goes away from each of them.

A test should inflate the control layout, call bind, and check that the play and time fields come back non-null and of the expected types.